When an old version 1 database is upgraded, every account that is not the try me account ends up flagged as both logged in and current. The app expects at most one such account, so an upgraded install with several accounts has no single current account. After the upgrade, only one existing non try me account should be logged in and current.

In onUpgrade, when dbVersion is below 2, the code adds the loggedIn and current columns. It then runs two UPDATE statements that set each flag to '1' on every row whose tryMe is '0'. The old comments even say "every account" becomes logged in and current. That contradicts the rule that each flag belongs to at most one row. With two or more real accounts, an upgraded database holds several current rows, and whatever reads the current account gets an ambiguous answer. The fix is to narrow both UPDATEs to one row. I'll use the lowest rowId among rows with tryMe = '0', found by a MIN subquery. I'll build that condition once and append it to both statements so both flags land on the same account. A subquery keeps the whole upgrade inside SQL. The alternative is querying for an id in Java first and then binding it.

Edge cases: if only try me rows exist, MIN returns NULL, the equality matches nothing, and no row gets flagged, which is correct. If the try me row has the smallest rowId, the subquery's tryMe filter still skips it. A test should build a version 1 schema with a try me row and two ordinary accounts, run the upgrade, and assert that exactly one row has current set and exactly one has loggedIn set. Both should be the first non try me account.